The click handler no longer compiles after the installed-app registry moved out of the app package and the watchface item holder's listener became contravariant. It needs to follow those declarations so the square item click still sends its filter event.

Right now ClickActionListener imports InstalledAppRegistry from app.registry. It also reads SquareItemViewHolder.listener into a local declared as Function1<WatchfaceSubEvent, Unit>. The registry now lives in the top-level registry package, so the old import no longer resolves. The listener field is now typed with a wildcard, Function1<? super WatchfaceSubEvent, Unit>. Assigning that field to an invariant local is a type error in Java. I could cast the field back to the invariant type, but that only hides the variance. Widening the local to the same wildcard type is enough, because the handler only calls invoke with a WatchfaceSubEvent, and a consumer of any supertype accepts that.

Nothing about behavior changes. The null check still drops the click when no listener is set, and binding.i is still sent as the root view with the filter event. Other files are being moved to new packages at the same time, so any remaining references to app.registry elsewhere probably need a look too. A test should pin two things: a square item click sends the filter event to its listener, and a click with a null listener does nothing.